The series test only checks that the "+14" certification text is set, on the home screen's `certificationText` and on `ValleVoActivity`'s `viewMovieCertification`. Text can be set on a view the user never sees. The test should also confirm that the rating is actually on screen in both places.

Right now the test hosts the home with series "11" and waits until `certificationText` reads "+14" and the thumb logo has loaded. It then asserts the text and the glided URL. It does the same for `ValleVoActivity` with `viewMovieCertification` and `miniLogo`. None of this catches a hidden or collapsed certification view. The text check passes even if a parent is GONE or the view is never made visible. That is the same gap the other tests are closing with `isShown()`, for the update dialog's progress area and the discover search box.

So I'll add an `isShown()` assertion after each text check. On the home, visibility may settle after the text arrives, perhaps through an animation or a posted change. Before asserting there, I'll idle the main looper a little, `idleFor` 300 ms, so a transition can finish. That is probably why only the home needs the wait. The detail screen asserts right away. The existing glide-URL and no-"Erro" toast checks stay as they are.